When saving, the video editor writes its ffmpeg concat list into the app cache directory. Trimming/joining writes its list in the system temporary folder. The save should use the same temporary folder, so both features share one scratch location that each run overwrites.

Right now the save path in VideoEditingActivity builds the concat list file "ffmpeg-list.txt" under getCacheDir(). It wraps a FileOutputStream in a BufferedWriter and fills it from the inputs array, which repeats selectedVideoPath five times. The comment says only that one list file in the cache is rewritten by each save. That join path probably writes its list to the java.io.tmpdir location instead, so the two features scatter same-named scratch files across two folders. I want the save to resolve the file from System.getProperty("java.io.tmpdir") with the same name, and I'll update the comment to point at the trimming counterpart.

I won't pull in a shared helper. A one-line location change keeps this contained. Edge cases: java.io.tmpdir on Android usually maps to an app-writable directory, but I should confirm it is non-null and exists on target devices. I also need to confirm that the ffmpeg call later in this method reads from listFile's actual path and has no hard-coded cache path. A test should check that after a save, the list file sits in the tmpdir folder and that a second save overwrites it rather than adding a new one.